The getters on GameServices carry names that have nothing to do with what they return. For example, getLightingEngine returns the ephemera registry and getSaveStore returns the font registry. Callers read as if they fetch the wrong service. Each getter should be named after the type it returns so the code says what it does.

In EphemeraManager the constructor builds registrySource from services.getLightingEngine(). It does this once through a ValueHolder in multiplayer, and otherwise through an anonymous Source that asks again on every get(). It loads its floating-text font through services.getSaveStore(). The return types, EphemeraRegistry and FontRegistry, are correct. Only the names mislead. I am renaming the accessors on the GameServices interface and in GameServicesImpl to match their types, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive.

The logic stays the same. The multiplayer branch still captures a single instance, and the single-player branch still looks up the registry each time, so a replaced engine is still picked up. Every caller has to move together, and the compiler will flag any I miss. The known callers are EphemeraSpawnCharacterTextEffect, EphemeraSpawnKeyValueText, FloatingTextLayer and MenuManager. No new behaviour needs a test. The existing build and tests passing is the check.